The notifications screen has three problems. If one notification in the server response is malformed, that notification and every one after it vanish from the list, with no sign to the user. The confirm dialog, for a "cuartos" request for example, still treats an album chosen in an earlier, unrelated dialog as the current choice. That can send the wrong album_id, or skip the "select album" prompt. Several request builders also write their full parameter maps to the error log, and those maps include the auth token. A bad row should hide only itself, each dialog should start with no album chosen, and request parameters should no longer be logged.

Today `fillList` wraps its whole loop over `notificationsList` in one try/catch for `JSONException`. The first bad row throws out of the loop. The catch prints the stack trace, and the method returns the rows parsed so far. One malformed entry therefore cuts off everything after it, and the existing comment says so. The fix is to move the try inside the loop body, so the catch sits around the work for a single row. A failing row is logged and skipped, and the loop goes on to the next index. I'm keeping the printStackTrace behaviour rather than adding a fallback notification, because there's no sensible placeholder to show. The things to test are a list where the middle row is malformed, which should return every other row in order, and an empty array, which should return an empty list.

`showConfirmDialog` reads `currentAlbum`, a field that probably only gets set when the user picks an album inside the dialog. Nothing ever resets it, so a pick from an earlier dialog carries over. The positive-button check `currentAlbum == null && type.equals("cuartos")` then passes when it shouldn't. The request builder further down also sends `album_id` whenever `currentAlbum` is non-null. The simplest fix is to set `currentAlbum = null` at the top of `showConfirmDialog`, before the dialog is built. I'll update the comment in the positive handler to match. Clearing the field in the dismiss callback would also work, but a dialog can close in several ways, so resetting on entry is the single point that covers every path. One thing still needs a look: whether any caller sets `currentAlbum` on purpose before calling `showConfirmDialog`. If one does, it would now lose that value.

The `Log.e("PARAMS", ...)` calls, plus one `Log.e("map", ...)` in the delete path, sit inside the `getParams` overrides of several requests. They dump maps holding `usuario.getAuthToken()` and ids at error level on every request. They look like leftover debugging, so I'm removing them and leaving the maps they return exactly as they are.

A test for the dialog should open it, pick an album, dismiss it, open it again for a "cuartos" notification, and confirm without picking. The select-album toast should appear, and no `album_id` should be sent.